Three classes each have their own copy of the code that reads a .properties file from the classpath: configuration stores, message catalogs and the database short-name table. They should share one loader, so that missing-file and read-failure behaviour is the same everywhere and is fixed in one place.

Today `getShortNames` in `DatabaseShortname` asks the class loader for `ShortNames.properties`. If the resource exists, it loads it and closes the stream. An `IOException` is wrapped in `AppRuntimeException`, and a missing resource just leaves the set empty. The loaded keys are then copied into `stShortNames` in upper case. `Configuration.getStore` and `MessageCatalog.load` repeat the same block, but they wrap the exception in a plain `RuntimeException`. I am putting one public static helper on `Configuration` and calling it from all three places. It takes the target `Properties` and returns it, because `MessageCatalog` adds each locale's texts into an existing `texts` object rather than a fresh one. Here I pass a new `Properties` and keep the upper-casing loop unchanged.

One difference: a read failure here will now surface as `RuntimeException` instead of `AppRuntimeException`. Any caller that catches the latter still needs a look. A missing file still gives an empty table. A test should check that the keys come out upper-cased with their values intact, and that an absent resource leaves the table empty.